Argument bundles and parameter maps across the app are built through a `PairFactory` helper (`pair`, `create`, `of`) that only wraps a key and a value. This indirection should be dropped in favour of constructing the standard Kotlin pair directly. The goal is simpler, more readable code with one fewer project-specific helper to keep up.

In this fragment's `newInstance`-style companion method, the arguments bundle is made by handing `PairFactory.pair("poi_ui_display", poiUIDisplay)` to `BundleUtils.bundleOf`, with `unnamed.PairFactory` imported for that one call. `BundleUtils.bundleOf` probably takes kotlin.Pair values, so constructing `Pair("poi_ui_display", poiUIDisplay)` directly should give the same bundle. The key string must stay exactly as it is, because the comment says a mismatch with what `poiUIDisplay` reads would come through as false and hide groupIdentity. I swap the import for `kotlin.Pair` and leave every other import alone.

Keeping the helper and calling it more consistently would not help, since the same helper is spread over `pair`, `create` and `of` in several files. The sibling POA fragment, the action handler, MainFragment, the subscriber, and Java callers that need `new Pair<>` all have to change in the same pass. I still need to check whether `PairFactory` has any remaining callers before deleting it. A test should confirm the bundle still carries "poi_ui_display" holding the boolean that was passed in.